Several names in the editor code are misspelled or misleading. The method that loads a cropped gallery image as a poetry sticker is called `poterydImage`, and nearby helpers carry names that hide what they do. The names should say plainly what the code does, so it is easier to read and maintain.

In the editor activity, the image loader that turns a path into a poetry sticker through Glide is spelled `poterydImage`. It is called from the activity result branch when `ConstantData.isGalleryFrame` is false. A comment on the gallery button also names it, explaining that false routes the crop there. The typo makes the method hard to search for, and it reads like a different word. I am renaming it to `poetryImage` and updating both the call site and the comment so they stay in step. The method is private, so no other class can call it.

This belongs to a wider naming cleanup. The memory helpers are also being renamed, because their names say megabytes while they return byte counts, and the crop code's temporaries are getting descriptive names. Behaviour does not change in any of this, so no new test is needed. The only check is that the project still compiles, with no stale reference to the old name left anywhere.